Screens that use the shared loading overlay set its state with bare integers such as 2, 0, -1, 4 and 6, and some compare getState() against the same kind of number. A reader cannot tell which number means loading, hidden, network error, no data or timeout without opening the overlay class, and it is easy to pass the wrong one. The pressure management screen and the other screens should name each overlay state, so the code reads for itself and a typo shows up at compile time. Behaviour must not change.

In this activity the overlay goes to 2 in initView and again in onActivityResult, just before loadDataByNet runs when resultCode is 100. It goes to 0 after cached data is bound, to -1 in onError, to 6 when the reply's res code is 2, and to 4 when the reply is neither a success nor code 2. The comments already have to explain these numbers ("goes back to state 2"), which shows the literals are unclear. LoadingLayout should define named int constants for each state so every call site can use them. I'm keeping the int signature of setLoadingLayout and not switching to an enum, because other callers and getState() comparisons, like the onAfter check in the video screen, also use ints, and an enum would force far wider edits.

The mapping has to match exactly: 2 is NETWORK_LOADING, 0 is HIDE_LAYOUT, -1 is NETWORK_ERROR, 4 is LOADDATA_ERROR, 5 is LOADDATA_NODATA and 6 is LOADDATA_TIMEOUT. The names are a little off. 6 is used for "service reached but no new data", not a timeout, so I will add a short note in LoadingLayout rather than rename the values and risk changing meaning. The same swap is needed in the illness, video and assessment screens. The assessment pager also passes a bare style number to NormalDialog, and I change that to STYLE_TWO at the same time.

A small test should check that each constant equals its old integer and that setLoadingLayout followed by getState() returns the same value for each one. That confirms nothing moved.